The Game service's blocking stub factory takes and returns opaquely named types that are hard to understand or call correctly. Callers should get a clearly named, typed Game blocking stub built from a standard gRPC Channel, consistent with the other service classes.

Today GameGrpc.newBlockingStub accepts a b0 channel and returns an a_2 built with CallOptions.DEFAULT. The meaning of those types is unclear, and callers have to reach into fields like a and b and go through helpers such as f_2.a to attach metadata. Defining a nested final stub that extends AbstractBlockingStub, with a private constructor and a build override, gives callers the standard getChannel, getCallOptions and withInterceptors methods. It also gives the Game stub its own type. One shared a_2 for every service lets any stub be passed where another belongs.

The same restructuring is being applied to Points, CashOut, Account and Exchange, so Game should match them. The callers in ApiClient that use the Game stub probably need the same switch to ClientCalls.blockingUnaryCall and MetadataUtils interceptors. A test should check that withInterceptors returns a GameBlockingStub wrapping the original channel, and that the default call options carry over.